The creation storage and the list UI states have moved to Java-side declarations. The creations table is now a plain SQLite helper whose CreationDao methods take an explicit Continuation, the list states are exposed as singleton INSTANCE fields, and the creation entity's first image field is now drawId. CreationManager no longer lines up with these, so the module does not build. CreationManager should keep its current behaviour against the new shapes: syncing published creations, the cached first page of "my paints" and the merged list. The suspend-style DAO calls should read as they do today.

CreationManager talks to CreationDao as if its methods were ordinary Kotlin suspend functions: getImageTupleByKeys, getPage, getListByKeys, batchInsert, update, updateLikeNum and the rest. It builds entities through toCreationEntity with a localThumbnail argument, and it emits ListLoadingState and ListEmptyState as Kotlin objects into a flow typed ListUiState<MyPublishedCreationItem>. The neighbouring code has moved. ColorDatabase is now a SQLiteOpenHelper whose creations table has a drawId column, and CreationDao is declared with a trailing Continuation parameter. The list states are reached through INSTANCE, the way ColorMainViewModel now uses them.

I don't want to rewrite every call site to pass continuations by hand. So I'll rely on a small set of suspend extension functions in the dao package. Each one wraps the matching interface method with suspendCoroutineUninterceptedOrReturn, and CreationManager imports them by name. The call sites keep their current shape: getCreationDao().getImageTupleByKeys(...) still reads as a suspend call. The one thing I have to watch is that each extension resolves to the wrapper and not to the Java overload. The arities differ, so the call without a continuation can only pick the extension. Per the class comment, the DAO implementation reads and writes on the calling thread, so the wrappers should return their results directly rather than suspending. That probably keeps the threading the same as before, but the callers' dispatcher still deserves a look.

In the sync path, the first element of each local image pair now goes into drawId instead of localThumbnail. The second element is still copied into the creation dir as localImage. I should check that the first element of the tuple from getImageTupleByKeys really is the value drawId is meant to hold. Both readers of that column need a look, because a mismatch would not fail the build; it would just store the wrong string.

For the flows, getCreationList and getMergeCreationList become flow<ListUiState<*>>, matching what ColorMainViewModel does for its message list. Singleton states carry no element type, so the star projection is the simplest common type. Collectors of these flows will need to cast the data in ListDataState themselves, so every consumer of these flows needs to be checked. The cacheSource.loadCache call gets an explicit MyPaintsResp type argument. Kotlin probably can't infer it from the Java signature, and otherwise cacheData.paints would not resolve. The caught-exception path in the merged list keeps its current handling. When a cached page is already shown, a failed re-read is still dropped quietly.

A test should pin down the first-page cache path. With a cached MyPaintsResp and matching image tuples, the flow should emit the loading state, then a data state built from the cache. With no local data, the merged list should emit the empty singleton. A second test should cover the DAO wrappers: an insert followed by getOne returns the same entity with drawId intact, and updateLikeNum changes only likeNum.